In the cart line's discount dialog, the price field's focus behaviour is written twice: once inline where the dialog is set up, and again in a separate adapter method that a focus listener class calls. The two copies can drift apart. I want a single implementation with unchanged behaviour: gaining focus recomputes the line totals, and leaving the price empty fills in "0.00". A test should guard this.

Right now `createDiscountDialog` attaches an inline lambda to `priceEdit`. When the field gains focus, it calls `calculateSubTotal` with the price, qty, discount-percent and tax texts plus the subtotal and total views and `position`. When the field loses focus and is empty, it sets "0.00". The adapter method `_lambda$createDiscountDialog$9$ListProductAdapter` has exactly the same body. Its doc comment says `ListProductAdapterFocusListener` calls it, so that class probably already forwards `onFocusChange` to it. The odd method name is unclear, but the adapter method is the shared entry point. I will attach a `ListProductAdapterFocusListener` built from the adapter and the same seven captured values, rather than deleting the method and keeping the lambda. That way there is one body, and the listener class is actually used. I still need to check that its constructor takes the arguments in the order I pass them. I'll also reword the method's doc comment to state what it does.

The behaviour should not change. `position` is captured when the dialog is created, just as before. Writing "0.00" still fires the price `TextWatcher` again, as the existing comment warns. In the scan-mode cart test, I'll open the line detail dialog, focus `edit_price`, clear it, move focus to `edit_qty`, and assert that the price reads "0.00" before the test types the real values.